The statement filter bottom sheet's view binding class does not compile. Every child lookup in its bind method reads its id from `R.ViewIds`, but the project's view ids live in the generated `R.id` class, so none of these references resolve. This binding, and the similar bindings and fragments that use the same wrong path, need to find their views through the real resource ids again. Binding should behave as before: each required child is found, and a missing child is reported by its own id.

The bind method in `StatementFilterBottomsheetBinding` works through a labelled `missingId` block. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is always set before the search, the code after the block can tell exactly which lookup failed. The lookups run in a fixed order: `applyBtn`, `buttonPhoneLayout`, `customLayout`, then the date fields and layouts, and so on, ending with `view1`.

The problem is the qualifier. Every id is written as `R.ViewIds.something`. Android's generated resource class keeps view ids in its nested `id` class, and `ViewIds` is probably not a member of `R` at all, so the file fails to compile. Other bindings and fragments in the project use the same `R.ViewIds` path, and a few Kotlin files import a `ViewIds` symbol from packages that probably do not declare one. So this is one naming mistake repeated across the project, not a fault in this class's logic.

I will qualify each lookup with `R.id` and leave everything else alone: the order, the null checks, the break target and the field types. One option is to add a `ViewIds` holder that mirrors `R.id`, so existing references compile unchanged. I reject it because that copy would have to be kept in step with the generated ids by hand. The Java binding classes should name `R.id` directly, as binding code normally does. For Kotlin files that use `ViewIds.x` at many call sites, aliasing the import as `R.id as ViewIds` fixes the reference without touching every call site. Those files are the only place the old name survives, and there it is just a local alias.

One lookup needs care. The separator's id name, `view1`, differs from its field name, `separatorView`. The comment already says renaming either side alone would not change which view is found. I will keep `R.id.view1` as the id and `separatorView` as the field. The wrong qualifier is the only thing to fix, and renaming the id would also mean editing the layout XML. Every other lookup already uses the same name for the id and the field, so the mechanical change is exact for them.

Beyond this class, the same fix is needed wherever `R.ViewIds` or a stray `ViewIds` import appears. That includes the chat, colour picker, timelog, detail address, floating dashboard and summary dialog bindings, and `DiscountSelectionFragment`'s `findViewById` calls. At least one binding still implements an interface named `a_2` and looks views up through `b_2.a`, with those types imported from `p3`. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` like the others. I still need to search the whole project for any remaining `ViewIds` references so that nothing is left half-fixed.

A test should inflate the statement filter layout and check that `bind` returns a binding with every field non-null, including `separatorView`, which comes from `view1`. A second case should bind a root that lacks one child, ideally one in the middle of the order such as `llDateFilter`. It should confirm that the failure names that id and not an earlier or later one, because that is the behaviour the `id`-before-lookup pattern exists to guarantee. Compiling the module is the main check for the rename itself.